The comic repository can load a comic's details and place the private-zone VIP order, and that is all it does. The comic home tab needs more than that. Each label page, GIRL or BOY, has to show its banners and a paged list of comics. The private zone needs a filterable comic grid. Search needs hot search words and keyword results. None of these screens can get data through the repository, so they cannot be built. The repository should provide all of these lists. Screens should call it the same way they call the existing methods, and errors should be reported the same way.

Right now ComicRepository has two methods. One loads comic details. The other, privateZonePay, places the private-zone order. Both follow the same steps. The Retrofit call goes through requestIO and then handleResult, and the response code, message and body go to checkResponse, which returns the unwrapped data. The comicService is created lazily through RetrofitConfig. The screens I want to add are the label pages, the private-zone grid and search. They need five more endpoints: home banners, a home comic page, a filtered comic page, keyword search and hot search words. I am adding those endpoints to ComicApiService, with request types for home, page and search.

I will write each new repository method exactly like the existing ones, not as one generic helper. That way handleResult and checkResponse keep deciding errors for every call, and view models see a failed banner request the same way they see a failed details request. Then ComicLabelViewModel, PrivateZoneComicViewModel and ComicSearchViewModel can all send failures to errorState in one consistent way. homeBanner and homePage take a plain label, plus pageNo and pageSize for the page, and build the ComicHomeRequest themselves. The request's defaults of page 1 and size 10 only apply when homeBanner leaves the paging out. comicPage takes a ComicPageRequest as it is, because it has six fields. Unpacking them into repository parameters would only mean packing them up again. comicSearch takes a keyword, and searchHot takes no arguments.

The return types follow the service: List<BannerData>, ComicTotalListData, List<ComicData> and List<SearchHotListData>. The nullability of the unwrapped body depends on checkResponse's generic signature. I still need to check what it does with an empty body or a null data field. An empty banner or search list is a normal result and should not come back as an error. ComicTotalListData defaults to an empty list and a total of 0, which helps if fields are missing. SearchHotListData has non-null fields, though, so its parsing when the server leaves a field out probably needs a look.

Tests should fake ComicApiService and check a few things. Each method should send the right request body: the label and paging for homePage, only the label for homeBanner so the defaults apply, and the keyword for search. A successful response should return the unwrapped data unchanged. A non-success code or server error should reach the caller through checkResponse the same way privateZonePay reports it.